When a loan disbursement transfer goes through but the follow-up request that records it fails to reach the server, the loan screen only shows a generic error toast. The user has no idea the money has already been sent and may disburse again or leave the loan unrecorded. They should be told that the transfer succeeded but was not recorded, and be offered a retry of just the recording step.

In the recording callback, onFailure hides the loading dialog and shows an MDToast with loading_error, whatever state the flow is in. At that point `hasil`, the transfer result, is probably already filled in, so a network failure here leaves a completed transfer with no record. The right fix is to check `hasil` in onFailure. When it is non-null, I disable btnUpdate so the transfer can't be sent a second time. Then I show a non-cancelable AlertDialog that explains the situation and asks "Coba catat ulang?". "Ya" shows the loading dialog again and calls mCreateDayOff(hasil), which records only and does not redo the transfer. After that I return early so the generic toast doesn't also appear.

I wrap the dialog in try/catch like the toast, because getActivity() may be null if the fragment is detached. Since the loading dialog can now be shown again on retry, the success path should call loading.dismiss() and not loading.hide(). If `hasil` is null, the existing toast behaviour stays as it is. A test should check three things: a failure with a non-null `hasil` shows the dialog and disables the button, "Ya" calls mCreateDayOff with the same `hasil`, and a null `hasil` still shows the toast.